The color space classes in pdf.color refer to PDFBox types through opaque short names such as h4.c_2, d4.a_2 and d4.b, with methods like a(). That makes the code hard to read and maintain. They should use the readable PDFBox COS types and method names.

CosColorSpace wraps a COS array and exposes it twice: through the interface method a(), typed as d4.b, and through getArray(), typed as d4.a_2. The class implements h4.c_2. It is unclear what these short names stand for, but from how they are used they correspond to COSObjectable, COSArray and COSBase, with a() being getCOSObject(). The sibling classes ColorSpaceBase, NameColorSpace, JpxColorSpace, PatternColorSpace and PdfColor use the same names and are moving to the readable types too. CosColorSpace has to match, so that its override still fits the interface and callers still type-check.

The behaviour stays the same. The constructor stores the array, getCOSObject() returns it, and getArray() returns it. The only changes are the imports and the type and method names. Any other caller of a() or of the old types probably needs a look so that it compiles against the new names. A test should pin down that getCOSObject() and getArray() both return the same array passed to the constructor.